The location cache's error fallback returns the unclear h_2 stream type, while the place repository and location data source now work with RxJava's Observable. The fallback must return an Observable so the current-location stream can resume from it on error.

Today fallbackOnError reads cached into a local once. It emits that location through h_2.w only when the location is non-null, isFresh() holds, and the throwable is a FlaggedException whose isHandled() is false. In every other case it passes the throwable on through h_2.n. The names w and n are unclear, but they act as a single-value emit and an error. The logic is correct. The problem is the type: the data source's onErrorResumeNext now expects an Observable, so the h_2 result no longer fits. I could write an adapter from h_2 to Observable, but PlaceRepository, ValueObservable and QrCodeManager are all moving to io.reactivex, so a bridge would only keep h_2 alive. I'll return Observable.just and Observable.error directly, with the same condition.

FlaggedException's accessor is now getHandled(), probably because it exposes a handled property. I still need to check that it has the same meaning as isHandled. The local copy of cached should stay, so the null check and the emitted value match even if the cache changes concurrently. Tests should pin these cases:
- A fresh cache with an unhandled FlaggedException emits the cached location and completes.
- A handled exception, a stale cache, an empty cache, or a different throwable type each re-emits the same throwable instance.